On a fresh install with no stages played yet, the stats screen shows "Maximum Stages" as -10. Sharing that stat then posts "I reached Stage -10." It should show 0 until a stage value has been stored, and values already saved should still display as before.

Right now StatsScreen reads maxStages with a default of 0 and subtracts 10. The stored value is 10 higher than the stage that should be displayed, so a stored 25 correctly shows and shares as 15. When the key is missing, though, the result is -10. The offset is correct; only the fallback is wrong. A missing key should mean the starting point of 10 stored stages, which works out to 0 on screen. The smallest fix is to make the getInteger default 10. Clamping the result at zero would also work, but it would hide stored values below 10 instead of describing what "nothing stored" means, so I prefer changing the default. The nearby comment needs updating to say that a missing value reads as 10 and displays 0.

Stored values are unaffected, because the default only applies when the key is absent. A test should store 25 and check that both glyphLayout2 and the share text say 15. It should then remove maxStages, build a new StatsScreen, and check that glyphLayout2 reads "0". The code that writes maxStages probably needs a look to confirm that it really stores the stage plus 10.